The request codes in RequestCodes are named only by their numbers (requestCode101 through requestCode106). Call sites and doc comments therefore say nothing about which screen or permission a code belongs to. Each code should carry a name that states its purpose, so results are easy to match up and hard to mix up.

In OpenSettingsOnClickListener, onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with RequestCodes.requestCode105. SplashActivity.onActivityResult checks for that same constant and calls recreate(). The Javadoc also refers to "request code 105", so the pairing rests on a bare number that appears in two places. Other codes share the problem. The two station pickers open the same screen with the same extras, so 101 and 106 are the only thing that tells their results apart.

I'm giving every field a purpose name: pickStartStation, speechInput, transportFilter, locationPermission, appSettings and pickDestination. The numeric values stay the same, so behaviour does not change. I'm not inlining the literals, because that would lose the shared reference. Every reference has to move together: the listeners, SplashActivity, StationActivity, their tests, and the comments that quote numbers. Any other callers probably also need a look. The existing tests still assert that the settings intent goes out under the settings code and that returning from it recreates the splash.